The adapter that lists an order's dishes is called FoodAdapter2. The name says nothing about its purpose and reads like a leftover copy. It should get a name that reflects that it shows the dishes of an order, so readers of OrderDetailActivity and the quantity listeners know what it is.

OrderDetailActivity builds its dish list by passing a null list to the FoodAdapter2 constructor and attaching the adapter to lstViewFoods. The class doc already describes it as the dish list for an order: name, price, unit, up to three categories, an image, and a quantity with add and decrease buttons. The trailing "2" hides that. I'm renaming the class to OrderFoodAdapter and moving the file to match. The other option is to leave the name and add a comment, but that still leaves every reference reading "FoodAdapter2", so the rename is better. Behaviour stays the same, including the constructor turning a null list into an empty one.

The rename touches every user of the type. In this activity that means the import, the field and the construction. Four package-level listeners hold the adapter as their owner and take it in their constructors: EditQuantityDialogListener, IncrementQuantityListener, QuantityTextClickListener and DecreaseQuantityListener. Their types need updating, and I'll change the parameter names spelled foodAdapter2 too. Other references, such as layouts, other activities or string lookups by class name, still need a search. No new test is needed beyond the project compiling and the order detail screen still listing dishes with working quantity controls.